A new test covering the wishlist flow from My Library lives in a different package from the library tests. It needs to sign in, open a bottom-bar tab and count list items. The library tests already have these helpers, but the other package cannot reach them. The new test should reuse them instead of copying them.

LibraryFragmentTest has two static helpers, openTab and count, that are package-private. openTab signs the backend in with a fixed user, builds BottomBarActivity and selects a navigation item. count returns the item count of the list inside a strip frame, or -1 when there is no adapter. The new wishlist test lives in a separate ui.BookInfoSections package and wants to start from the dashboard tab through LibraryFragmentTest.openTab. Package-private access blocks that.

Copying the sign-in and tab-selection code into the new test would let the two drift apart. Moving the helpers into a shared utility class would mean more churn for little gain. Making both methods public is the smallest fix. Their bodies and behaviour stay exactly as they are, so existing callers in the library package are unaffected. count is widened too, to keep the pair consistent for other packages, even though the new test defines its own RecyclerView-based counter. The new test itself exercises openTab.